The app detail view's members have been renamed, but this download click listener still refers to the old names (`handler`, `detailBean`, `startDownload`) and no longer builds. It should use the view's current members and behave exactly as before. Otherwise the download button on the app detail screen cannot be compiled or used.

Today `onClick` works in three steps. If the owner's handler is non-null, it posts message 226 carrying the owner's detail bean. Whether or not that message is sent, it uploads statistics event 23 with "a000", the channel, "7", `fromPage` and 88, and reports the click through `ClickReporter`. Finally it calls `owner.startDownload` with the context and the bean. The owning view now exposes the handler as `callbackHandler` and the bean as `appDetail`, and the download step is reached through the static `AppDetailView.access$2300(owner, context, bean)`, whose name is unclear. I could keep the old names on the view as aliases, but the sibling listeners, `DetailHandler` and `DownloadProgressReceiver` are all moving to the new names, so aliases would only leave two names for the same thing.

Only the references change. The null check, the message code, the statistics arguments and the order of the calls all stay as they are. Statistics still go out even without a handler. A null `appDetail` would still throw, just as a null `detailBean` did. Other references to the old names in files I'm not touching still need a look. A test should click with and without a handler. It should check that message 226 carries the view's detail bean, that statistics and the report use its id and package with "a000", and that the download is started with that same bean.